Several view models, AwardsViewModel among them, have @Inject constructors but are not registered with Hilt's view model factory. Screens therefore cannot obtain them through Hilt, and creating one fails at runtime. Every such view model should be injectable the standard Hilt way.

AwardsViewModel takes its dependencies through an @Inject constructor: DispatcherProvider, ResourceManager and the awards use cases. Nothing marks it as a Hilt view model, though. Hilt's view model factory only knows about classes annotated with @HiltViewModel, so a lookup through hiltViewModel() or by viewModels() in an @AndroidEntryPoint host would not find it, even though Dagger can construct the class. The same gap exists in AccountViewModel, FaqViewModel, GoogleAuthViewModel, the legal info subclasses and others.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class. This is lighter than writing per-screen factories or a manual multibinding map. Subclasses such as TermsOfServiceViewModel need the annotation themselves, because it is not inherited. I should probably check that no module or hand-written factory still provides these view models, since that would make the binding ambiguous. A test should confirm each screen resolves its view model through Hilt without a missing-binding error.